On the handle screen (HandleAty, opened with type 1), tapping the post field opens a bottom sheet listing the posts of my org. If the device rotates, or the app is restored, while that sheet is open, the re-created screen cannot cope with it: the re-created sheet has lost the org it was listing and the callback that fills in the post field. After a rotation the screen should come back cleanly with no stale chooser. Tapping the post field again should open a working chooser, and confirming a post there should fill the field as usual.

ChoosePostDialog takes orgId and the select callback as constructor arguments, and neither has a default. Only history is optional. When the activity is re-created, the fragment manager rebuilds the dialog itself, probably through a no-argument constructor. This class has none, so re-creation most likely fails outright. Even if it succeeded, the sheet would have no org to load posts for and no callback to report the choice to, because both belonged to the old screen instance.

I could try to keep the sheet alive across the rotation. orgId could go into arguments, but the select lambda cannot be saved in a Bundle. Carrying the choice back would need something like the fragment result API or a shared view model between the sheet and HandleAty. That is a larger rework of how every caller uses this dialog. The smaller fix is this: give orgId a null default and select a no-op default, so that all constructor parameters are optional and a no-arg constructor exists for the fragment manager. Then, in onViewCreated, when savedInstanceState is non-null, close the sheet at once. The user simply taps the post field again, and the new screen builds a fresh dialog with the right org and callback. I will note in the class comment that the defaults exist only for this re-creation path.

The early return has to come before the status bar padding and the bottomSheetBehavior setup, so nothing is configured on a sheet that is going away. I should use dismissAllowingStateLoss, because this can run around state saving. A process restore goes through the same path as a rotation, so it is covered too. A first-time show has no saved state, so normal use is untouched.

The test opens HandleAty with type 1 and waits until my record shows "张伟" in tvUserInfo. It then opens the chooser and waits for "研发经理" to appear, recreates the activity, and idles. After that there should be no fragment under the ChoosePostDialog simple-name tag. I still need to confirm that the dialog is shown under that tag, or the assertion checks nothing. Finally, the test reopens the chooser on the new screen, picks "工程师" and confirms, then expects tvPost to read "工程师". The record wait is needed twice, so it belongs in a small helper.